When the morph screen is opened on a placed face before storage permission has been granted, it asks for permission. While the system's request screen covers it, nothing should show. Once the user grants access and returns, the morph should load and show the face. Nothing currently covers this first-run path, even though it is what every new user sees. We want it pinned down so the morph screen reliably comes up after the grant instead of staying blank or half-initialised.

The existing ProcessTest cases launch ProcessActivity with storage already granted. In that case the surface is built straight away and we can check the centre pixel against SKIN. The ungranted path is untested. There, the activity should not create its surface at all. It should request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and wait. I want a test that walks that path the way a real device does. ProcessActivity itself probably needs a look to make sure loading is actually triggered on grant and not only at creation.

The sequence matters. On a device the permission dialog pauses the activity. The result callback arrives while it is paused, and then the activity resumes. So I take the last ActivityController from AppHost.controllers and pause it. Then I grant through AppHost.grantStorage and deliver onRequestPermissionsResult with the request code Robolectric recorded via shadowOf(pa).getLastRequestedPermission(). Finally I resume. The activity could load in the callback or in onResume, and this order lets either work, provided it does not load twice or lose the result. Before any of this I assert the surface is null, which fixes the contract that nothing is built without permission.

Afterwards I idle until pa.surface.isBaseReady() and busy is false. Then I assert, with the same 12-unit SKIN tolerance as the existing test, that the face is actually drawn, not merely that a surface exists. Related tests elsewhere also touch lifecycle timing, such as closing FacePointActivity mid-detection, so lifecycle-ordering bugs are the theme here.